This file imports Kotlin runtime types such as Lazy, LazyKt, Function0, Intrinsics and Lambda from short, unclear packages like mk, xk and yk, not from the real Kotlin stdlib packages. These should resolve to the standard Kotlin classes so the file compiles against the actual runtime and matches the rest of the codebase.

Right now the file pulls Lazy and LazyKt from mk, Function0 from xk, and Intrinsics and Lambda from yk. Those names are unclear, and they are probably why this class can't link against the real Kotlin standard library. Its lazy delegates, lambda subclasses and null checks should bind to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda. Other files in the same set use the same kind of aliases (kt, ktfunctions, runtime, jvm, base and more) and get the same remapping, so the target names need to be identical everywhere.

I am only changing import statements. The class bodies stay untouched because the simple names do not change. I could add local shim classes under mk, xk and yk, but that would keep a parallel copy of the runtime alive, so I am not doing that. The n2.s_2 import stays as it is, since it is not a Kotlin runtime type. A compile of the module is the real test. It should fail if any reference still points at the old packages, and lazy-initialized fields should still resolve at runtime.